On the home feed, pressing Back while the navigation drawer is open does not close the drawer; it probably falls through to the default Back behaviour and leaves the app. Back should first close an open drawer without ending the activity, and only a later Back on the feed should show the "Exit App" confirmation. This is what users expect from a drawer.

Right now the feed's BackHandler is enabled only when message.drawerState.isClosed, so with the drawer open it steps aside. The comment says the drawer's own handler then closes it. But ModalDrawerSheet is built without the drawer state, so I expect it never registers a Back callback. Back probably reaches the activity's default handling and finishes it. The fix is to pass message.drawerState into ModalDrawerSheet so the sheet handles Back and closes itself, and to reword the comment to say why. I prefer this to a second BackHandler that calls drawerState.close() in a coroutine. That would duplicate what the sheet can already do once it has the state, and it would add a second handler whose order with the existing one would need care.

The test should pin down the order of events. Open the drawer through its content description and confirm the help entry is displayed. After the first Back, the drawer has closed, no "Exit App" dialog exists, and the activity is not finishing. After a second Back, the dialog appears. Back is driven through onBackPressedDispatcher so it behaves like a real Back press.